In the calendar's day view, rows that the list recycles while scrolling keep things from the hour they showed before. If a row showed an hour with an entry, such as 09:00 with 月度盘点, and is then reused for an empty hour, that hour shows the old entry and keeps the shaded background. Users see appointments at times where they have none. Each hour row should show only its own hour's entries, and an hour with no entry should be unshaded, no matter which row the list hands back.

The day view's adapter in CalendarItemsActivity reuses the row from contentview through its ViewHolder. It sets itemtime to the hour's label and then loops over calendarItems, adding entry views into itemcontent and probably shading itemcontent and textView when the hour has something. Nothing clears that state before the loop. So a recycled row keeps the children and backgrounds it got from its last hour. That is how an entry appears at 03:00 when it belongs at 09:00.

The fix is to reset the holder at the top of each bind, after setting itemtime: call removeAllViews on itemcontent and set both itemcontent and textView to Color.TRANSPARENT. The loop then adds back only what this position needs. The other route is an else branch in the loop that undoes the shading for hours without entries. But that has to cover every path through the loop, and it still leaves old children behind unless they are removed as well. A reset at the start is simpler, and the existing drawing code can stay as it is. Any other view the loop changes should probably get the same reset, so I'll check whether it touches anything else.

The test should build the day from real data. I start the server with pms.json holding one 09:00 entry for employee 11, log in as 1001, open 2026-12-28, and wait until position 9 shows 月度盘点. Then I bind position 3 into the row from hour 9 and assert that the subject is gone and that itemcontent's ColorDrawable colour is 0. I also bind position 4 into the row from hour 10 and check that textView's colour is 0, which covers the textView background as well.